When a viewpoint detail screen is opened from a list, the caller passes the list entry and its position but no pntId. In that case, sharing, collecting and reporting the viewpoint send an empty id, so the share or collect is not recorded against the point and the report screen has no point to report. All three actions should target the displayed viewpoint, however the screen was opened.

Today loadDataShared, loadDataCollect and the report case of the menu handler all pass the activity's pntId field as it is. When the screen is opened with a pntId, that works. When it is opened from a list with only a list and a position, the field is probably empty. The screen still shows the right content because it reads from entity. So GetShared, GetCollect and the ReportActivity intent carry an empty id. The cleanest fix is to fall back to entity.getPntId() whenever StringUtils.isEmpty(pntId). I would rather not assign pntId from the entity when the screen loads: I'm not sure what else in the class branches on pntId being empty, for example which detail request runs. Filling it in could change that loading path. An inline fallback at the three places that send an id leaves loading untouched. I'll also update the comment in loadDataShared so it says where the id now comes from.

A test should open the activity with a list of one TablePointEntity and position 0 and no pntId. It should check that the content shows and trigger share and collect through the menu. It should then assert that the store holds exactly one Share and one Collect with Target equal to the point's id and Type "Point". After that it should trigger report and check that the started ReportActivity intent carries that pntId. The existing path that opens with a pntId should still pass unchanged.